BankCardAdapter is cluttered with explicit casts. It casts findViewById results with "as LinearLayout" and re-casts item.data to FinancialCardInfoBean or NFCCardInfoBean right after an "is" check has already confirmed the type. These casts are noisy and hide the real intent. Make this code read in idiomatic Kotlin without changing behaviour: ad rows should still clear or load ads the same way, and card names should still show.

In the ad branch, the adapter calls findViewById(R.id.ll_ad_content) and casts the result to LinearLayout twice. One call clears the views when ProjectConfig.config.isBlackAd is set. The other fetches the container before checking childCount and isGone. The generic form findViewById<LinearLayout> says the same thing without a cast, and the adapter already uses it for sllLook and ivEdit. Switching to it makes the file consistent. The clearing and the empty-or-gone check stay exactly as they are.

For the card name, each branch already tests item.data with "is FinancialCardInfoBean" or "is NFCCardInfoBean", so the cast inside the branch is redundant. Dropping it relies on smart casting. That only compiles if item.data is a stable value, such as a val in a class from the same module. I probably need to check how the item type declares data. If the compiler refuses the smart cast, I keep an explicit cast there. This is a style-only cleanup, in line with replacing the magic -1 layout params in WebViewActivity. A test only needs to confirm that ad rows still clear or load as before and that both bean types still bind cardName to tv_card_name.